The deprecated `inflate` overloads that take a `component` argument on the dynamic-publish binding, and on its sibling photo-video binding, still cast the result of `ViewDataBinding.inflateInternal` to the binding type. The generated bindings should follow the current data-binding library's typed style. The methods should keep the same signatures and behavior, with no redundant casts.

Right now both deprecated `inflate` overloads in `ActivityDynamicPublishBinding` call `ViewDataBinding.inflateInternal` with the layout `activity_dynamic_publish`, the root, the attach flag and the component. They then cast the result to `ActivityDynamicPublishBinding`. As I understand it, `inflateInternal` is generic in the binding type in the library version in use, so the explicit cast is redundant. Probably it is left over from an older generator. I plan to supply the type argument explicitly instead, as `ViewDataBinding.<ActivityDynamicPublishBinding>inflateInternal(...)`. The return type is then still checked by a runtime cast that the compiler inserts, not at compile time.

The arguments, annotations and deprecation stay exactly as they are, so callers see no difference. The same edit goes into `ActivityDynamicPhotoVideoBinding`, and any other bindings that still cast should probably get a look too. A test should pin down that both overloads still return a binding of the right type for the right layout, including when the root is null and the binding is not attached.